The Koin factory for the issue-image repository types its parameters argument as an unclear placeholder class, `unnamed.bb0`, where Koin's real parameters holder belongs. It should use the actual Koin type, matching the other repository factories, so the definitions read correctly and stay consistent.

IssueImageRepositoryFactory implements Function2<Scope, bb0, IssueImageProvider>, and its invoke takes a bb0 as the parameters holder. bb0 is imported from an unnamed package, and its meaning is unclear from the name. Koin's definition lambdas take a Scope and a ParametersHolder, so the second type argument and the parameter type should be org.koin.core.parameter.ParametersHolder. The body never reads parametersHolder; it builds IssueImageRepository from the box and UploadManager resolved from scope, so only the signature and the import need to change.

The same swap is happening across the sibling factories and resolvers, such as the user, vehicle, percentage and grade ones, so this file should follow the same pattern rather than getting an alias or wrapper for bb0. Once nothing references unnamed.bb0 anymore, it is probably worth checking whether it can be dropped. A test should resolve IssueImageProvider through the module and confirm the factory still compiles and produces the repository.